Registration, login, feedback and ad show/click reports all send their parameters as a form body, yet each request also declares a hard-coded "application/json" Content-Type header. That header overrides the body's real type on the wire, so the server probably reads these posts as JSON and cannot find the form fields. Every one of these requests should advertise the same type its body actually carries. The tests should check this for user registration and login, feedback, and both ad reports.

The request builders in BaseRequestImpl and BaseAdReqImpl override getHeaders and put "Content-Type: application/json" next to the Authorization token, or on its own for the ad requests. Volley takes the body's type from getBodyContentType. A header set explicitly in getHeaders wins, though, so a form-encoded body is sent labelled as JSON. The fix that follows from the code itself is to stop hard-coding the string and fill the header from getBodyContentType(). The header then matches whatever body the request builds. I prefer that to writing in a literal form-urlencoded string, which would break any request that really does send JSON. I also prefer it to dropping the header, because the header map is built explicitly and the Authorization entry has to stay.

The existing ValidUserReqImplTest already covers registration and login. It attaches a RequestFinishedListener, waits until tags "RegisterUserReqImpl" and "ValidUserReqImpl" show up, and then checks the headers of every finished request. I want the same check on the two ad paths, so the test will also fire PoetryAdReqImpl("1","1").AdShow() and AdClick(). Those requests may not carry the same tags, so waiting on tag names becomes awkward. Instead I will wait until at least four requests have finished, still bounded by the existing polling loop, and assert finished.size() >= 4. The tags helper and its ArrayList import then go away, and I rename the test to name the ad reports.

The feedback flow goes through the same base class. FeedbackFragmentTest should register its own finished listener and assert that the first finished request's Content-Type starts with "application/x-www-form-urlencoded". I use "starts with" because Volley appends a charset parameter.